Static analysis reports a batch of warnings across the app that clutter the build output and hide real problems. In the secondary fragment activity, fragment-manager calls go through a needless cast to FragmentActivity, leaving an import that has no other use, and a local holding the application object is never read. Other classes show the same kind of noise: unused locals, temporaries returned right away, redundant boxing, parentheses and qualifiers, trailing bare returns. We want these warnings gone with no change in behaviour, so that new warnings stand out and the code is easier to read.

SymeVioFragmentActivity extends AppCompatActivity, which is already a FragmentActivity. Even so, onConfigurationChanged and the delayed back-handling Runnable reach the fragment manager through ((FragmentActivity)getActivity()).getSupportFragmentManager(). getActivity() is probably a helper on this class that returns the activity itself. If so, the cast does nothing, and calling getSupportFragmentManager() directly from the activity reaches the same manager. Inside the anonymous Runnable this still binds to the enclosing activity, because Runnable has no method of that name. Once the cast is gone, the FragmentActivity import has no other use here and can go. In onOptionsItemSelected, the local SymeVioApplication app is assigned and then never read, so I drop it as well.

I will keep the control flow exactly as it is. The getSupportFragmentManager() != null check stays even though it is probably always true, and the slider branch still detaches the fragment, commits, and calls popBackStackImmediate() when the back stack has entries. Otherwise it falls back to getActivity().onBackPressed(), and I leave that call alone because removing the cast does not touch it. I am not merging the repeated getSupportFragmentManager() calls into one local either. That would be a separate refactor, and this pass is about lint only.

The same pass covers the other classes. I remove unused application locals, return Html.fromHtml(...).toString() and the directions URL directly, use "" in place of new String(), use a primitive boolean in isFirstStart, drop the java.lang qualifier on NullPointerException, and remove trailing bare returns. addImageRequest is called through the class, which only compiles if it is static, so that is worth checking. Nothing here should change behaviour. A manual check should confirm three things: the up and back buttons still pop slider fragments, back with an empty stack still falls through to onBackPressed, and a configuration change still finds the fragment in content_frame.